The frame cache in FrameVM is read and written from background loading threads and cleared in onCleared. Nothing coordinates these accesses, so concurrent category loads can corrupt the cache or post stale or missing results. Cache access should be made thread-safe.

Right now loadFrames calls frameCache.containsKey(cid) and then frameCache.get(cid) as two separate steps. After a successful fetch it calls frameCache.put, and onCleared calls frameCache.clear. loadFrames probably runs off the main thread, since it posts through postValue and calls ApiClient.fetchData synchronously, so several category loads can hit the map at once. If the map is a plain HashMap, that can corrupt it. The check-then-get pair can also interleave with a clear, so containsKey returns true and get returns null, and null is then posted as if it were a cached result.

I'll do one synchronized get into a local and treat a non-null value as a hit, so the lookup is atomic. put and clear will also run inside synchronized on frameCache. I could swap the field for a ConcurrentHashMap instead, but I don't want to change its declaration here, and explicit locking works whatever the map type is. I won't hold the lock across the network fetch, because that would serialize loads for every category. The tradeoff is that two threads asking for the same uncached category may both fetch, and the later put wins, which is harmless. A null stored value now counts as a miss, which matches the fact that only non-null TResult objects are ever put. A test should run concurrent loads of different categories alongside onCleared and check that none of them posts a spurious null for a cached category.